When the friend-requests-received screen's view is destroyed and recreated, for example after returning from the back stack, it stops reacting to data updates. Pull-to-refresh and later fetches no longer update the list. It should keep showing fresh results every time the view comes back.

In onCreateView the binding is cached in mBinding. Everything inside the null check runs only once per fragment instance: inflating, addDataObserver, initView, initListener, and the first fetchApplyListByAction(1, jumpId). The observers in addDataObserver are probably tied to viewLifecycleOwner, which I still need to confirm. If so, they are removed when the view is destroyed and never added again for the new view lifecycle. The reused binding then sits on screen with nothing feeding it.

I'll move only addDataObserver out of the null check, so it runs on every view creation. Adapter setup, listeners and the first fetch stay once-only, because the cached binding keeps them, and repeating the jumpId load would be wrong. I'll update the comment to match. This is only correct if addDataObserver observes with viewLifecycleOwner. If it uses the fragment itself, observers would stack up and each emission would be handled several times, so that owner needs checking. On re-observe, LiveData probably replays its last value, which helpfully repopulates the list. A test should recreate the view, trigger a refresh, and assert that the list updates exactly once per emission.